The selection callbacks and picker launchers in the profile and identity-verification screens keep their UI state in fields of a type named `o1.z0_2`. That name is unclear and says nothing about what these values are. It also doesn't match the state objects the rest of the Compose UI passes around. I want these state fields, constructor parameters and local casts typed as Compose's standard mutable state type. Readers can then see at a glance that they hold observable Compose state, and callers can hand in their state directly. The behaviour of every mode and kind should stay exactly as it is.

Today `CasteCityImageCallback` is one `Function1` that covers three kinds. Each constructor fixes `kind` and fills the same fields. `enabledState` and `nameState` are declared as `z0_2`. `cityState` and `textState` are plain `Object`, because their meaning changes per kind. In `invoke`, kinds 0 and 1 cast those two `Object` fields back to `z0_2` to get the caste and sub-caste states, or the country and city states. Kind 2 stores an `IdentityVerificationViewModel` and a `Context` in the same slots. Nothing about `z0_2` tells a reader it is a Compose mutable state. That is the whole problem: the code is hard to follow, and its parameter types don't line up with what the Compose side produces.

My approach is to change the declared type everywhere this family of classes refers to `z0_2`. That means the fields, the constructor parameters, the locals in `invoke`, and the casts in the kind 0 and kind 1 branches, all moving to `androidx.compose.runtime.MutableState`. The other option the code invites is to keep `z0_2` and explain it in comments, or to wrap it in an adapter. Neither removes the mismatch for callers, and an adapter adds a layer for no gain. A straight type swap keeps the runtime logic untouched and makes the signatures honest.

The `Object`-typed `cityState` and `textState` have to stay `Object`. Kind 2 puts a view model and a `Context` there, so narrowing them would break that constructor. Only the casts inside the kind 0 and kind 1 branches change their target type.

Kind 2's constructor takes `enabledState` and `documentState` as states, and those become `MutableState` as well. The documentation says `nameState`'s value is cast to `ErrorCallback`, and that cast of the value should keep its target type. The calls to `yg.a_2.i` and the `UtilsKt` import are unrelated, so I leave them alone. One thing still needs a look: how `invoke` reads and writes these states. If it calls value accessors on them, those calls have to resolve against `MutableState`'s `getValue`/`setValue`. I need to confirm `z0_2` exposed the same operations under names that map onto them.

This can't be done in one class. The same type appears in `ProfileFieldPicker`, `CasteSectPickerLauncher`, `EthnicityUniversityPicker` and `ProfileFieldUpdater`, and these objects are built from the same composables. If they were converted piecemeal, call sites would be passing one state type into constructors expecting the other. So they all move together, along with their doc comments that mention `z0_2`. `ProfileFieldPicker` still casts to `f3_2` in mode 2, and that stays as it is. After the switch I should search the project for any remaining references to `z0_2` in constructors of these classes and fix the call sites.

A test should build each kind of `CasteCityImageCallback` with real `mutableStateOf` holders and invoke it with a `BasicData`. It should then check the resulting state values, for example that for kind 0 choosing a caste sets `enabledState` to true and resets the sub-caste label as it does now. Kind 1 is set up the same way, since its comment says it uses the states the other way round. A kind 2 test should pass a real view model and `Context` to confirm the new casts never touch those slots. Matching checks on the picker and updater modes would pin down that only the types changed, not the behaviour.